Web pages in the app's web screens get the "jrj" bridge, which lets a page ask for the login and close the screen. Today the bridge stays attached for the whole life of the screen. When a link leads from one of our pages to another site, that page can still reach the bridge. Only pages on the app's own hosts should have the bridge. It should go away on any other page and come back when the user returns to one of ours.

Right now SimpleWebViewActivity registers nativeH5Operator as "jrj" once, while it sets up the web view, without looking at the url. The client's onPageStarted only calls super. So whatever page the view goes on to load keeps the interface. FinacialWebViewActivity and IncomeHelpWebViewActivity have their own clients that override onPageStarted the same way, so they need the same treatment. I want one protected helper in the base activity. It takes the page url and adds the bridge when the page is http or https and its host is one of a fixed list of app hosts or a subdomain of one. Otherwise it removes the bridge. I call it at setup and from every onPageStarted. I prefer onPageStarted over shouldOverrideUrlLoading because redirects, back navigation and direct loadUrl calls probably don't all pass through the override hook, but every page load starts. The host match lowercases the host and requires either an exact match or a "." before the domain, so a host that only contains the name as a substring doesn't count. A null url or a missing scheme or host leaves the bridge off.

The test opens the topic and follows a link to another site through shouldOverrideUrlLoading. It then fires onPageStarted with the last loaded url and asserts "jrj" is null. After that it fires onPageStarted for an app page and asserts the bridge is back.